The web service class decodes each Volley response body into a UTF-8 string by looking up the charset by name. It does this in three separate parseNetworkResponse overrides. The same habit shows up elsewhere in the app, along with other magic literals. I want these decodes to use the standard constant for UTF-8 instead of a string lookup. The behaviour must stay exactly the same, and the code should be clearer and lint-clean.

In ATWKWebService, three request subclasses override parseNetworkResponse. When response.data is non-null, each one builds a String from it with Charset.forName("UTF-8"). It then wraps that string in Response.success, using HttpHeaderParser.parseCacheHeaders. The lookup always returns UTF-8, but it resolves a charset from a string at run time. It also keeps the java.nio.charset.Charset import around for that one purpose. Kotlin already has Charsets.UTF_8 in its standard library, so that constant is the natural replacement. It gives the same Charset, no import is needed, and a typo in the name cannot happen. I'd rather not declare a shared constant of my own, because Charsets.UTF_8 already is that constant.

The change is mechanical. I swap the argument in all three overrides and then drop the Charset import, since nothing else in the file should need it. I'll grep the file to confirm that. The same swap belongs in the country JSON loader and in base64String, together with the other named-constant cleanups. The null checks and the cache-header handling stay as they are. A test only has to pin down that a non-ASCII UTF-8 body decodes to the same string it did before.